When a new user creates a farm right after signing in and lands on Home, tapping the farm line in the Mine tab does not open the farm's basic info screen, as it does for a user who signs in with an existing farm. A freshly created farm should behave the same as one loaded at sign-in, so new users can view and edit their farm's details without having to sign out and back in.

On save, CreateFarmActivity stores the new unit's id in Utils.userBean.unit and the name in orgName, then starts HomeActivity. It never sets unitType. A user who signs in gets that field filled from the backend's user data. The farm line in MineFragment probably picks its destination from unitType, so for a new farm it goes somewhere other than BaseInfoActivity, or nowhere. I still need to confirm that branch and that "1" is the value sign-in gives a farm unit.

The narrowest fix is to set Utils.userBean.unitType to "1" next to unit and orgName, because creating a farm always yields a farm unit. I could instead re-fetch the user from the backend after creation so every field matches sign-in. That adds a round trip and a loading state only to learn one value we already know. I'll keep the local assignment and check whether any other field the Mine screen reads is also left unset on this path.

For the test, the steps in aUserWithoutAFarmCreatesOneThenReachesHome (sign in, type the SMS code, name the farm "东坡农场", save, follow to Home) become a helper that takes a mobile number and returns the HomeActivity. Casting to HomeActivity also checks that Home is where the flow ends. The existing test keeps its title and backend assertions on top of the helper. A new test creates a farm, clicks R.id.farm in tab 3 of Home, and asserts the next intent targets BaseInfoActivity. That pins down that the farm line works right after creation, not only after sign-in.